On the live ride page, once a booking is in progress, the app refreshes the driver's position and waiting time on a timer set by the backend's refresh frequency. Opening the page fetches on start and again on resume, and after that each period brings more than one refresh request instead of one. This doubles backend traffic and may make the map flicker. Each period should trigger exactly one refresh, however the page came to be shown.

The page fetches the current booking info both when it starts and when it resumes, and each fetch probably schedules the next refresh on the main looper after info.refreshFrequency seconds. With two fetches in flight, two timers are chained, so every period sends two requests. The likely fix is to keep one pending refresh: cancel any scheduled callback before posting a new one, and cancel it when the page pauses or stops. That is better than dropping the fetch on start or on resume, because both paths still need fresh data when the page appears. Cancelling on pause also keeps a hidden page from polling. I still need to check the page code to see whether a Handler or a coroutine holds the timer, and whether a refresh scheduled during start can fire before resume cancels it.

The test extends the existing rides scenario once the waiting time and bus marker have settled. Requests go through an executor on ralbetiaAPICallBuilder, which the test casts to ThreadPoolExecutor so it can read completedTaskCount. The test waits briefly so the start and resume fetches finish, records the count, and advances the main looper by one refresh period with shadowOf(Looper.getMainLooper()).idleFor. After a second short wait it asserts that exactly one more task completed. The sleeps are needed because the executor runs on real threads, not the shadowed looper.